The order-status voice service does not compile, so drivers and customers get no spoken status updates. The "pending" and "accepted" announcements need to say "您的订单尾号XXXX已被<driver>接单，车牌号<plate>。" with the real driver name. An unrecognized status with no custom message should be logged and speak nothing.

Two spots in the `when (status)` block break the build. In the pending and accepted templates, `$driverName` sits directly before `接单`. Kotlin treats CJK characters as identifier letters, so the template reads the whole run `driverName接单` as one name, and no such name exists. Wrapping it as `${driverName}` closes the identifier at the right place. `$vehiclePlate。` can stay as it is, because `。` is punctuation and ends the name. The fallback branch is written as `other -> { … }`. Kotlin has no binding catch-all like that: `other` is read as a condition expression, and no `other` is defined. The branch becomes `else`, and the log message uses `$status`. The early `return` stays, so an unknown status with a blank custom message still leaves the function silently.

The same kind of breakage probably runs through the module. Other files need fixes too. The OkHttp builder calls in `WebSocketManager` use unclear single-letter names and should become the real setters: ping interval, read/connect/write timeouts and retry on failure. The byte logging should use `hex()`, and the WebSocket log should use `message.type`. Tests should check that the accepted and pending texts contain the driver name followed by `接单` and the plate. They should also check that an unknown status with no custom message logs the status and produces no speech.